The diagnostics dialogs get their shared ChatbotSignals view model through a helper called o_2.a. The name says nothing about what it does, so every call site is hard to read. The helper should have a clear, descriptive name everywhere it is used, and behaviour should not change.

Each dialog, including BadIntensityPhonePrinterDialog, picks a host in onCreateDialog. The host is the parent fragment if there is one, and otherwise the activity. The dialog then calls o_2.a(ChatbotSignals::class.java, host) and casts the result to ChatbotSignals. The call resolves a view model for a given owner, but neither "o_2" nor "a" tells a reader that. I'm renaming the helper to ViewModelLookup with a method get. That describes the lookup and keeps the same arguments and return type, so the cast and the host choice stay exactly as they are. I'm not adding a new wrapper beside the old helper, because that would leave two names for one lookup.

The rename has to reach every caller. The other dialogs use the same pattern, and ResetupDialogFragment and AnimatedDialogFragment have comments that mention o_2.a, so those comments need updating too. Other files probably call the helper as well, so I'll search the whole project for any import I miss. No behaviour changes, so the check is a clean build. A test, if one is written, should confirm that a nested dialog gets the same ChatbotSignals instance as its parent fragment.